The sync model classes bind their values through the SQLite-specific binder type in app.sqlite. They should bind through the generic SQL statement abstraction instead. That way the sync rows no longer depend on one database backend and all follow the same contract.

ModelTravelTag's bind override takes a StatementBinder from app.sqlite. It writes the tag id into placeholder 1 and then fills in the model id columns depending on the kind of id. The abstract bind on SqlStatement is probably moving to DbStatement in app.sql. Every subclass in app.sync.db therefore has to follow, or its @Override no longer matches. Keeping the old type here through an adapter or overload would leave a second code path. I'd rather swap the parameter type and the import directly.

The body only calls bindInt, so I am relying on DbStatement offering the same bindInt (and bindString for the other classes) with the same 1-based positions. That still needs a check. The same swap applies to Picture, BoundingBox, ArticleLink, Translation's bindCommonColumns and the rest. A test should confirm that ModelTravelTag binds the tag id at position 1 and that the user-poi case still routes to ZMODELIDSHARE with ZMODELID -1.